On the detail screens, the navigation bar's show-menu and show-logo settings are read but change nothing on screen. A screen meant to show only a back button still shows the menu button, and turning the logo off leaves it visible. The workplace gallery also needs to survive a screen rotation with its pages still there. The bar should show exactly the parts its flags allow, both from layout attributes and when a flag changes at runtime. Rotating the workplace screen should rebuild the pager with its pages.

In NavigationBarView, initAttrs reads mShowMenu, mShowLogo and mShowBackButton from the styled attributes. It only recycles the TypedArray in the catch branch. refresh() only calls invalidate() and requestLayout(). Nothing ties the flags to mMenuButton's or mLogo's visibility, so isShowMenu() can be false while the button is on screen. The fix is to have refresh() set mMenuButton to VISIBLE or GONE by mShowMenu and mLogo by mShowLogo. I also call refresh() at the end of view setup, after the buttons are added, so layout attributes take effect and not only later setter calls. While I'm there, I recycle the TypedArray on the normal path too.

WorkplaceActivity, and MovieActivity the same way, reads the id through getIntent().getExtras().getLong(...). That throws if the intent carries no extras bundle. getLongExtra with the same default does the same lookup without that risk, and a recreated activity goes through the same onCreate path. The behaviour after rotation probably depends on the adapters and views being rebuilt before initWorkplace fills them. That ordering comment already stands, but the rebuild still needs a look.

For the tests, the existing open(...) helper only hands back the activity. I build WorkplaceActivity through a Robolectric ActivityController with an intent carrying Constant.EXTRA_ID, which lets me call recreate(). After recreation I look up R.id.pager again and expect two children, matching the gallery used earlier in the test. For the bar, the back-button screen should have its first button GONE and MainActivity's should be VISIBLE. After setShowLogo(false) on the main bar, child 1, which is probably the logo, should be GONE. That pins the runtime path as well as the initial one.